The rule engine cannot load rule files. Reading the Rule entries fails, and handler classes named by short name are looked up under an old package prefix that no longer exists. A rule file should load its rules, resolve each handler within the current ruleengine package, and configure the handler from the rule's child elements. Without this, validation rules cannot be used.

Right now RuleManager calls getChildren(_Rule) on the parsed document and casts each entry straight to XMLListBase. With the DOM-backed list, those entries are probably raw org.w3c.dom.Element nodes, so the cast throws and the catch swallows it. RuleHandlerBase repeats the same cast over a rule's children. Separately, _RuleEnginePath still holds "com.ifds.ecommapp.ruleengine.", so a handler given only by short class name resolves against a package that isn't there. I'll point it at "com.norvadex.infra.utility.ruleengine.".

Rather than change getChildren's return type, which other callers probably rely on, I'll wrap each Element in an XMLListDOMImpl with a null repeat tag. That constructor is protected today and has to become public. The wrapper's getName, getText and getAttributeValue read _currentElement, which likely isn't set for a wrapped root, and getNodeValue returns null for elements. So those accessors should read _root and use getTextContent. A test should load a small rule file, check that a short-named handler is found, and check that its setters get the child text.